In the message insert path, the local variable that holds the bothid derived from the message body is called paramBothId. The name suggests it comes from the method's bothId argument, which the insert path deliberately ignores. It should be renamed so readers are not misled about where the value comes from.

In the insert branch, the code computes a bothid from the message bean. For "user" and "security" types it uses MessageUtil.constructBothId on recipient and sender. For "group" and "teamGroup" it uses the discussion group id when that is non-empty and otherwise the recipient. Any other type gets an empty string. The result is set on messageVO before addMessageIfNotExist. The comment already says this path ignores the bothId argument, yet the local is named paramBothId, which reads as if it were that argument. I'll rename it to bodyBothId to match the comment.

I considered reusing or reassigning the bothId parameter instead, but that would blur the contrast with the update branch, which really does match on the given bothId. The rename is purely local, so no other code changes. Behaviour stays identical, so the existing tests only need to keep passing. The uses inside the branch all have to move together, including the setBothId call.